getVectorElementType currently treats generic array types, such as T[] or List<String>[], as vectors and returns their generic component type. Callers probably cannot turn that type into a usable class. Only concrete Class arrays and parameterized Collection types should be reported as vectors.

Today getVectorElementType accepts three shapes. A Class that is an array gives its getComponentType. A GenericArrayType gives its getGenericComponentType. A ParameterizedType whose raw class is a Collection gives its first actual type argument. The GenericArrayType branch is the problem. Its component can be a TypeVariable, or a further generic type, that callers probably feed into getRawClass or similar resolution and cannot handle. I want to drop that branch rather than try to resolve type variables here, because the helper has no context to bind them. A GenericArrayType is not a ParameterizedType, so it will fall past the Collection check to whatever the method does for non-vectors, probably returning null. The java.lang.reflect.GenericArrayType import goes away with it.

Callers that branch on a null element type need a look to confirm that treating such a property as a plain value is acceptable. A test should pin down three cases. A String[] field still yields String. A List<String> field still yields String. A field declared as T[] or List<String>[] is no longer treated as a vector.